The serializer code for SubmissionStatusRequest and its nested Item refers to kotlinx.serialization and Kotlin runtime types through unclear package names (dc, fb, fc, pa, serialization) and calls single-letter methods such as decoder.b, composite.s, composite.o and Intrinsics.f. This is hard to read and review, and it does not line up with the real library API the project builds against. These references should use the proper library names, with serialization behaviour left exactly as it is. The sibling serializer classes that share the same style need the same cleanup.

Right now both hand-written serializers in this class, the outer $serializer for SubmissionStatusRequest and the one for Item, work against opaque names. CompositeDecoder and CompositeEncoder come from a package just called serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from dc. Intrinsics is from fb, UnknownFieldException from fc, and Lazy, LazyKt, LazyThreadSafetyMode and Deprecated from pa. The method calls are just as unclear: Intrinsics.f, decoder.b, composite.s, composite.o, composite.x, composite.g and composite.a. Oddly, encodeStringElement already has its full name, which shows the proper API is what these calls are meant to be.

What each letter stands for follows from how it is used. Intrinsics.f guards a parameter together with its name, so it is checkNotNullParameter. b on a Decoder or Encoder opens a structure, so it is beginStructure, and a closes it after the loop, so it is endStructure. The comment next to s says it returns -1 when no elements remain, so it is decodeElementIndex. o returns a String for a given index, so it is decodeStringElement. x takes a serializer and the previous value, so it is decodeSerializableElement. g writes value.items with a serializer, so it is encodeSerializableElement. I will switch the imports to the kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin.jvm.internal and kotlin packages. Deprecated goes to java.lang. The @Override comments that name dc.GeneratedSerializer should name the real interface as well.

I am renaming in place rather than restructuring, so nothing about decoding changes. The Item loop still takes fields in any order and lets a repeated field overwrite the earlier one. It still throws UnknownFieldException for any index other than -1, 0 or 1, and it still builds the seen mask with bits 1 and 2, so a missing token still fails in the Item constructor. The outer loop still passes the previous list back into decodeSerializableElement. Serialization still always writes items. I am leaving dc.q0_2 and its EMPTY_SERIALIZER_ARRAY alone, because I don't have a clear library counterpart for it. Whether it should also point at a real helper needs a separate look.

The main risk is getting a mapping wrong. That would compile only if the wrong method happens to have a compatible signature, and it would fail quietly. I'll check each call's arity and return type against the library. I also need to confirm that the $childSerializers lazy array still uses kotlin.Lazy after the swap, because its getValue() casts depend on that. Other places that reference the pa-style Deprecated annotation probably need the same treatment.

The other serializer classes that have the same pattern need matching edits, so the whole project agrees on one mapping. SubmissionStatusResponse's nullable wrappers (BuiltinSerializersKt.s becoming getNullable), MedicalCard's decode loop and BusStopRoutesResponse are among them. Those files also use helpers I haven't covered here, such as EmptyList and EmptyMap. They need their own checking rather than assumptions carried over from this one.

Tests should pin down behaviour, not names. A request with several items should round-trip with the same field values. Decoding an Item without a token should throw. A repeated submissionId should keep the later value. An index outside the descriptor should raise UnknownFieldException. Constructing Item with a null argument should be rejected. If these pass both before and after the rename, the mapping is consistent.